The countdown timer misbehaves in three ways. Pressing 开始 with an empty or non-numeric minutes field crashes the app, when it should do nothing and stay idle. Stopping and quickly restarting can leave two countdown loops running, so the timer ticks too fast. Players are also leaked: choosing a different ringtone from the menu abandons the old player without releasing it, and closing the activity while no countdown is running never frees the player. The timer should stay stable, with exactly one countdown per run and no leaked players.

Right now the click handler switches the button to 停止, shows sm and disables ed before it calls Integer.parseInt on the field. Bad input therefore throws after the UI has already changed. I'll move the parse to the front and return on NumberFormatException. That leaves the button reading 开始 and the field enabled. The test should check that an empty run leaves both as they were.

The double loop comes from how stop works. Stopping only clears fla. A thread still asleep in its tick wakes up after a quick restart has set fla back to true, and it keeps looping beside the new thread. A shared boolean can't tell the two threads apart. So I'll keep the newest thread in a field th, and the loop in CountdownThread will also require activity.th==this. The stale thread then exits on its next check even though fla is true. The test should stop and restart, then wait until exactly one live CountdownThread belongs to this activity.

For the player, onDestroy currently clears fla and sets tc, which relies on a countdown thread to release the player afterwards. If no thread was ever started, or it has already ended, nothing releases it. So onDestroy will release it directly when th is null or no longer alive. If the thread is still alive, I leave the release to it, so the two don't both release the player. That check can still race with the thread finishing, which is worth a later look. In the ringtone menu, each case will release the current mediaplayer before creating the new one. I still need to check what the countdown does if it touches the player around that swap.